In the button content composable, layout node setup refers to the shared node operations only by single-letter fields (UiNodeOps.b, e, d, f). From the call sites alone you cannot tell which one constructs the node and which set the measure policy, the composition locals or the key hash. That makes these blocks hard to review and easy to get wrong. The references should say what each operation does, with behaviour unchanged.

Today the block opens a replaceable group and reads composer.P as the compositeKeyHash and composer.n() as the local map. It takes UiNodeOps.b as the node factory. Then it pushes UiNodeOps.e with the measure policy and UiNodeOps.d with the local map through NodeUpdater.f. It rewrites the key hash through UiNodeOps.f only when composer.O is set or the remembered value differs. Nothing is broken. The problem is that the single-letter field names hide which operation is which. The same pattern repeats in other composables such as AlbumListContent and SupportContactContent, so the fields are shared.

I want the fields themselves to carry descriptive names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. That is better than adding comments at each call site, which would just be repeated everywhere. Because these are renamed shared fields, every referencing file has to be updated together, or the build breaks. I also need to take care not to swap d and e while mapping names, since both have the same call shape. A test should confirm that the button still composes and that the key-hash condition behaves as before.